The off-street pay-for-parking screen no longer builds against the current versions of the classes it uses. Several of them have changed shape. The main activity's reservation check, the map helper's current circle vision, the bank progress message, the parking-price label helper and the reservation request now differ from what this fragment expects. Two named arguments (the marker anchor and the map setup owner) were also renamed. The fragment should work with those APIs and behave exactly as before: reservation refresh, price label, progress message, marker placement and map setup all unchanged.

Today the fragment treats several collaborators as they used to be. It reads `isReservationAvailable` as a property on `MainActivity`. It calls `getCurrentCircleVision()` on the map helper and reads `bankProgressMessageId` as a property. It passes `event?.id` straight into `Rest.getReservationItem` and the nullable `activity` into `ParkeonUtils.getFreeOrAmountLabel`. It also names the marker anchor `anchorV` and the map setup argument `callback`. Those declarations have probably been reworked elsewhere. The reservation check is now a function, the circle vision is a property, the bank message is read through `getBankProgressMessageId()`, and the request probably wants the event id as a nullable string. The label helper likely needs a non-null context, and the named parameters are now `anchorY` and `lifecycleOwner`. So this file has to follow suit. `ExtendArriveTicket` needs the same kind of updates, including the bank message getter and `requireActivity()` for its label.

I update the call sites rather than adding compatibility shims in the helpers. Keeping two names for the same thing would leave the API split for no benefit. Most edits are mechanical, but a few change semantics slightly and need care. `event?.id?.toString()` must still yield null when there is no event, so the request is unchanged in that case. The `?: 0.0` radius fallback stays when no circle vision exists. `requireActivity()` throws if the fragment is detached, where before a null was passed along. In that path the code already force-casts `orderConfirmation`, so it is not meant to run detached anyway.

A test should pin down a few things. The reservation request should get a null event id without an event and its decimal string with one. It should get a radius of 0.0 when the helper has no circle vision. The refresh should be skipped when the activity reports reservations unavailable, and the progress message should stay null when no bank message id is set.